The gallery image adapter's row-building code draws compiler warnings about needless non-null assertions and a redundant integer conversion on values that can never be null. I want these warnings gone without changing how rows are built or which span each item gets.

When rows are built, the code flushes a leftover `vertical_imgs` list with `vertical_imgs!!.size`. It also walks `topRowViews` with `!!` right after an explicit null check, and it builds each top item with `id!!.toInt()`. `vertical_imgs` is only ever assigned a fresh `ArrayList()`, so it is non-null and the `!!` does nothing. Inside the `topRowViews != null` branch, Kotlin can probably smart-cast, which makes the extra `!!` redundant. I still need to confirm that `topRowViews` is a stable val or parameter, because a mutable property would not smart-cast. Passing `id` straight to `Item` only compiles if the element type is already a non-null `Int`, so `!!` and `toInt()` are both no-ops there.

The simplest fix is to drop the assertions and the conversion rather than add local copies or `?.` chains, because nothing here can be null. Behaviour should stay the same. Every top view still gets span 3 from `counter`, and a trailing single vertical item still ends its own row. A test should check that row grouping and spans come out the same for an empty top list, a null top list, and an odd number of vertical items.